When the app has the session details screen open from the agenda and Android kills the process, bringing the app back does not work. The system tries to rebuild the saved screens, and the agenda details screen cannot be recreated from saved state alone. Restoring after process death should not fail. The user should land on a usable screen, the dashboard, instead of a broken or crashed app.

AgendaDetailsFragment currently takes its AgendaItem only through a constructor argument. It keeps that item, and the startDateTime it computes, across configuration changes by setting retainInstance. That works while the process lives. After process death, though, the fragment manager re-creates the fragment reflectively through a no-argument constructor. The Kotlin class has none, so restoration fails. I'm giving the agendaItem parameter a default: an empty AgendaItem with every field null. That adds a no-arg path without moving the item into arguments, which would be a wider refactor of every caller. A restored instance then has an empty item. Probably MainActivity or the other fragments already route a restored state back to the dashboard, but that needs a look so the empty item is never rendered. Nearby there is also an odd listener removal through a captured `vto` rather than the TextView's current ViewTreeObserver. I'm fixing that as well, since the captured observer can be stale after re-creation.

The test opens the agenda, taps "Security deep dive", and waits for AgendaDetailsFragment. It then saves instance state into a Bundle and stops and destroys the controller. Next it builds a fresh MainActivity with setup(saved) and asserts that DashboardFragment appears. The same pattern is worth pinning for the discovery centre screen too.